When a transfer's incoming side is deleted from its detail screen, the stored balances update. But the pay account manager list that sits underneath keeps showing the old balance until the user leaves and reopens it. Screens behind the one that makes the change should show current figures when the user comes back to them, so nobody is misled about how much an account holds.

In the transfer test the repository already reports the right figures after the incoming side is deleted from BalanceChangeDetailActivity: the wallet is back to 530 and the bank to 20. What fails the user is the account list. PayAccountManagerActivity probably loads its balances once when it is created and does not reload when it returns to the foreground, so a change made on a screen above it never reaches its rows. The same kind of staleness shows up on home, where a record saved while the main screen is stopped has to appear on resume. I would make the list reload its data when the screen comes back rather than push notifications from each editing screen. The refresh then covers every path that can edit balances, and not just the delete in the detail screen.

The test should open the manager first and let it settle. Then it opens the detail on top, deletes, and idles again so the manager can refresh. After that the first row of its R.id.list should read "530.00" in tv_balance. That asserts position 0 is the wallet, which holds if the list order is stable across the reload. The view holder at that position also has to be laid out after the reload, which the extra idle should ensure. The formatted string must match what MoneyFormatter produces.